The view-binding classes for the bank details screen and several others expose the same view under more than one public field name. For example, bankIfsc is also reachable as ifscInput and as firstField, and bankDetailsV is also reachable as detailsLayout. Callers mix the names, so it is hard to tell which view a piece of code touches. Names like firstField and secondField also say nothing about which input they mean. Each view should be reachable through one field only, named after its layout id. Every caller should use that name, with no change in what the screens do.

Right now FragmentBankDetailsBinding keeps a set of extra public fields: detailsLayout, bankName, accountHolder, accountNumber, ifsc, verificationStatus, statusIcon, editButton, addBankLayout, firstInput, ifscInput, firstField and secondField. The constructor assigns each one from a parameter that already has its own canonical field. The names are misleading. firstField points at bankIfsc, not at the first input, and ifscInput points at the same view. Two names pointing at one view give no benefit, and they let callers drift apart. AddFundBinding, FormFields and FragmentHomeBinding have the same kind of doubled fields. In FragmentHomeBinding, homeContact1 is also callus and firstContact, and homeContact2 is also phoneView and secondContact.

I will delete the alias fields and their assignments in the constructor, and keep only the id-named fields. I considered keeping the aliases and marking them deprecated. That would still leave two ways to reach each view, and deleting them lets the compiler find every remaining user. Every caller then has to move to the canonical name. BankDetailsCallback switches to bankDetailsV, bankBankNameV, bankHolderNameV, bankAccountNoV, bankIfscV, bankDetailsStatus, bankDetailsStatusIcon and bankEdit. ConfirmEditorListener switches from secondField to bankHolderName. SignupEditorListener switches from firstField to bankIfsc. Because every alias pointed at the same object, each swap keeps the current focus order and view updates exactly as they are. I still need to check the other callers of the AddFund, FormFields and home bindings. The constructors' signatures stay the same, and loadingView and contentView stay as they are, since they are looked up with findViewById rather than copied from a parameter.

The null-binding checks in the callback and listeners still apply, because only the field name changes. For testing, a clean compile is the main check. A screen test should confirm that the editor action moves focus to bankIfsc and then to bankHolderName, and that loaded bank details still fill the text views and set the status icon.